Several checks in the "mine" screen tests are fragile or assert less than they appear to. The followed-circles check hard-codes a count of three and a specific circle name instead of following the fake server's follow data. The firm entry check reads a bundle extra without confirming which screen was launched. The blocked-user avatar check only inspects the outgoing intent instead of opening the profile. The row helpers crash with null pointers rather than failing cleanly. The tests should track the seeded data, check the actual destination, and fail with clear messages.

The `rows` helper dereferences `getAdapter()` directly. When a `waitUntil` polls it before the screen has attached its adapter, that throws a NullPointerException instead of simply returning false and retrying. I want `rows` to give back -1 when there is no adapter yet. No real count is ever -1, so a wait on a count keeps polling and then times out with its own label. The `row` helper scrolls and then calls `layout` with the existing bounds but never measures first. After `scrollToPosition`, RecyclerView may not lay out the target child without a fresh measure pass, so `findViewHolderForAdapterPosition` can return null. I'll measure with EXACTLY specs from the current width and height before calling layout, so the bounds stay the same.

In the circles check, the count of three and the text "印花税" tie the test to one particular seed. I'd rather read the expected size from `server.db`'s `circleFollows` entry for user 1001 and wait until the list matches it. I also require the count to be greater than zero, because otherwise an empty seed and a list that has not loaded yet could pass by accident. That does drop the content check on a specific title, which is an acceptable trade for not depending on fixture wording. For the l3 click, the test currently only reads `shop_i` from the started intent. I'll first assert that the component is `ShopActivity`, so a wiring mistake that opens some other screen with a similar bundle is caught.

For the blacklist test, checking the intent's component and the `userid` extra proves the wiring but not that the profile actually loads user 1004. Using `next(b, UserInfoActivityActivity.class)` starts the screen. Waiting for "陈律师" to appear in its decor view then covers the whole path, assuming that name is probably the seeded nickname for 1004. I should confirm that against the fixture.

The `@SuppressWarnings("unchecked")` on `open` looks unneeded, since the method takes a `Class<T>`. I'll drop it. The same `open` is still used for the share and suggest screens, so nothing else depends on the annotation. What the tests should pin down: the follow count tracks the fixture, the firm click resolves to `ShopActivity` with `shop_i` equal to 0, and tapping the blocked user's avatar shows that user's profile.